In LineaVencidaServiceImp, the parallel block threads are held in a variable named objAccCobMovil_Hilo. That name looks borrowed from some other process and says nothing about what the object is: one thread per block. Maintainers reading the block-splitting loop get misled. The variable should have a name that describes its role, and behavior must not change.

In the service method, the code loops numBloques times. Each pass builds a block name "BLO-" plus the block order and creates a UtilTheadParalelo with cadenaTransaccion, nombreBloque, ordenBloque, claroClubDao and kFecha. It adds each one to listaHilosParalelos, and a second loop starts every thread in the list. Both loops call their local objAccCobMovil_Hilo, and the reason for that name is unclear. I'll rename it to objHiloBloque in both places. Each variable is local to its own loop body, so the rename can't collide with anything else and nothing outside these loops refers to it.

This is purely cosmetic. Constructor arguments, list handling and start order all stay the same. The similar loop in DesafiliacionNoRecargaServiceImp gets the same name so the two services read alike. Nothing new needs testing. Compiling, plus any existing test that runs this method, is enough to confirm the threads still get created and started as before.